The marketplace service bottom sheet no longer builds. Several things it depends on have moved or been renamed: the next-step navigator's constructor parameters, the JSON helper, the chat opener, the call receiver type, the buy-product dialog, the patient intent metadata fields, the guide dialog's cancel callback, and remote config access. The sheet needs to compile against these current APIs and keep doing what it does now: calls, chat, payment, rating and reorder. One related fix is also wanted: MKOrder detail should no longer be styled as a health-care service.

Right now the sheet is written against older shapes of its collaborators. It builds a `NextStepNavigator` with `callLauncher` and `paymentLauncher`. It uses `JsonBuilder().json { }`, `AppUtils.openChat` and `AppUtils.getRemoteConfig().getConfig(...)`. It constructs a `CallReceiver` and imports `BuyProductDialog` from `app.product`. It fills `PatientIntentMetaData` with `isRequireCall`, `invID`, `customerID` and `isVideoCall`. None of that matches the navigator, which now takes `activity: AppCompatActivity`, `reOrderBriveVel` and `briveVelLauncher`, so the sheet fails to compile.

Most of the work is re-pointing names. I pass the two launchers by their new names, keeping the same launchers in the same slots: `milatroCallLauncher` goes to `reOrderBriveVel` and `inputPaymentLauncher` to `briveVelLauncher`. I still need to check that the launcher types fit what the navigator now declares, `ActivityResultLauncher<ReOrderBriveVelObj>` and `ActivityResultLauncher<in InputPaymentData>?`. The JSON params move to the top-level `buildJson`. The comment above it says put takes the value first and the key second; I need to confirm `buildJson` keeps that order, or every key and value in the call payload ends up swapped. Remote config now reads `FirebaseRemoteConfig.getInstance().getString("timeLimitMilatroService")`, with the same key as before. Chat goes through the top-level `openChat`, and the call receiver is built as `ApiConfig(callReceiver, senderName)`. That is an unclear name for a receiver, but it is what the helper's `startCall` accepts. `BuyProductDialog` now comes from `marketplace.buyproduct`.

The patient intent metadata is the part I trust least. I map `isRequireCall` to `displayToolBar`, `invID` to `invId`, `customerID` to `idPatient` and `isVideoCall` to `isActive`, keeping the values true, invId, customerId and false. The ids clearly line up. Whether the two booleans mean the same thing on the other side still needs a look, and a test should open the patient intent and check the screen it produces.

Some type mismatches need handling too. The payment contract's result no longer arrives as `CallBackPaymentData`, so I cast it before calling `onPaymentResult`. The rating result's data is no longer typed as a triple, so I cast it to `Triple<RatingContentWrapper, Long, CallType>` once and read first, second and third from that. That also means `BriveVelRatingDialog.newInstance(data.third, data.second)` matches the new static `newInstance(CallType, Long)`. Neither cast is verified at compile time, so a wrong producer type would throw at runtime instead of failing to compile. `isAppointment` now appears to be nullable, so I compare it with `== true`, which treats null as not an appointment and sends the user down the reorder path. The guide dialog's cancel override becomes `onCancel2`; the name is unclear, but hiding the loading spinner there stays the same.

The one real behaviour change is in the `mkProductTypeCode` switch. `MKOrder` no longer shares the `HealthCareService` branch, so it stops hiding the connect-with-doctor container and stops using the health-care supplier label and primary colour. Which branch MKOrder falls into now depends on the rest of that `when`, and I should check that it gets sensible text.

For tests I want to cover several things. The sheet should compile, and starting a call should produce JSON with the right keys. A rating result should show exactly one dialog with the correct type and id. A null `isAppointment` should reorder. An MKOrder detail should no longer show the health-care labels, while a HealthCareService detail should still show them.